The reel animation code is cluttered with casts that do nothing: integer frame counts are wrapped in (int) and float literals in (float). The same noise appears where location coordinates and touch-handling float values are set up elsewhere in the app. The casts make the key-frame and key-pose setup harder to read and hide the one conversion that matters. Lint tools flag them as redundant. The code should carry only the conversions it actually needs, and every animation, coordinate and touch value must stay exactly as it is now.

In CReel, both SpecialAnimation methods build a six-slot CAnimation and then fill in key frames and key poses. The frames are derived from nCount: nCount itself, nCount*3, nCount*4 and nCount*2.5. Each one is wrapped in (int)(...). The poses end on literals such as (float)-1.0f, (float)1.0f and (float)0.0f. A float literal already has type float, so those casts are pure noise. The code already compiles when nCount*4 is wrapped in an int cast and passed to SetKeyFrame. That makes me think nCount is an int, so nCount, nCount*3 and nCount*4 are int expressions and the int cast does nothing for them either.

The one conversion that is real is (int)(nCount*2.5) in the backward animation. Multiplying by the double literal 2.5 promotes the expression to double, so the cast has to stay or the call will not compile against an int parameter. I leave it alone on purpose. Dropping the cast on the other frame values makes it stand out as the only place where truncation actually happens, which is part of the point. I considered declaring nCount as a float, or switching every frame to floating-point arithmetic for consistency. That would change types and possibly behaviour, and this is meant to be a no-op cleanup, so I keep the existing types and only drop the casts.

The same pattern appears elsewhere. ShopappPoint casts location.getLatitude() and getLongitude() to double, but those already return double. Activity_HGalleryImage casts 0.0f literals to float when it builds m_csPrePoint and when it initialises fDiffX, fDiffY and fDiffMove. Those get the same treatment. I should still check the rest of the project for other redundant casts. Any cast that actually narrows a value, like the 2.5 case, must be left in.

Nothing about runtime behaviour should change. Int arithmetic gives the same values with or without the cast, and the literals stay identical. The only subtle risk is overflow in nCount*4. The cast never protected against that, though, so nothing is lost. A test should build both reel animations for a known nCount and check that every key frame and key pose matches the current values. That includes the truncated nCount*2.5 frame for an odd nCount, where truncation is visible.